In the future trips list, rows can show stale content after scrolling. When a recycled row is bound to a trip whose dates fail to parse, whose title is blank, or whose image URL is null, it still shows the date, title or picture of whichever trip used that row before. Each row should show only its own trip's data, and empty fields should appear empty.

The bind method in FutureTripAdapter writes to the view holder's tripDateText, tripTitleText and tripImage only on the happy path. If date parsing throws, the exception is printed and the text is left alone. A blank getLocationTitle() skips setText entirely. A null getImageURL() skips the Glide load. Because RecyclerView reuses view holders, any field left untouched keeps the previous trip's value. That is the cause of the wrong dates, titles and images on recycled rows.

I'll close each gap in place: set the date text to an empty string in the catch, add an else that clears the title, and add an else that calls Glide.with(context).clear on tripImage. Using Glide's clear rather than setting the image drawable directly matters, because it also cancels any load still in flight for that view. Otherwise an earlier request could finish later and overwrite the row. A load that fails still shows ic_no_image, as before. I'll update the comments so they describe the clearing behaviour. A test should bind a row to a complete trip, then rebind it to a trip with an unparsable date, a blank title and a null URL. It should then assert that the date and title are empty and that no image remains.